Copying a picked subtitle document into the subtitle cache leaks the output file handle when the content resolver returns no input stream or the copy fails. The cache file's output stream should always be closed, while the failure still surfaces as a load error.

Right now the method builds a FileOutputStream on the cached file in SubtitlesManager.subtitleCacheDir, then asks the content resolver for an input stream. The output is closed only on the success path, after FileUtils.copyStream returns. If openInputStream gives null, the code throws an IOException with the "Unable to open input stream" message and the output stream is never closed. The same happens if copyStream itself throws. Each failed load can therefore leave an open descriptor on the cache file.

Adding close calls before the throw and in a catch would duplicate cleanup across branches. Kotlin's use block closes the output on every exit, normal or exceptional, so I wrap the output in it and keep the null check and the thrown IOException inside. The caller still sees the same exception. The input stream's lifetime still needs a separate look. A test should make the resolver return null, then check that the IOException still propagates and that the cached file's output stream has been closed.